The ticket-checking screen works, but its code is hard to follow and risky to edit. Sound players have meaningless numbered names, and several locals are named "lala", "iw" or "o" when they hold something else. Return codes, request codes, extra keys, preference keys and the 16-character ticket length are bare literals repeated in many places, so they can drift apart from the screens that define them. There are also leftover casts and throwaway variables. Please clean this up so the intent reads plainly, with no change in what the user sees or hears.

Right now the activity keeps two MediaPlayer fields, _sound1 and _sound2. stopSound, playSoundError, playSoundWarning, onCreate and onDestroy all use them. Only the resource passed to MediaPlayer.create tells me that one is the old_phone error sound and the other the tug_boat_horn warning. Naming them _soundError and _soundWarning makes each play method say which player it replaces. The comment in playSoundError names the field, so it has to change too. The null-safety contract is unchanged: both players are still created in onCreate before anything can call stopSound.

The larger problem is the literals. onActivityResult switches on 7 and 8, reads "TICKET_NUMBER", "KEY_MODE_IS_MULTI" and "KEY_SHOW_MOVIE", and treats resultCode 2 as "go home". The home-button listener also calls setResult(2). Those numbers and keys only have meaning because EnterNumber, ShowList and KontrolaMenu agree on them. I'd rather reference EnterNumber.ACT_REQ_ENTER_NUMBER, EnterNumber.KEY_TICKET_NUMBER, ShowList.ACT_REQ_SHOW_LIST, ShowList.KEY_MODE_IS_MULTI, ShowList.KEY_SHOW_MOVIE and KontrolaMenu.DOMOV, so there is a single source. I still need to check that each constant exists with exactly the value used here: 7, 8, 2, and the same key strings. If any is missing, I'll define it with that value.

The same applies to the ticket length. It is checked in three places, twice in the not-found and bad-format branches before trying DK.over, and once in onTicketScanned. DK.DLZKA_VSTUPENKY should hold 16. The preference toggle should use Nastavenia.PREDNA_KAMERA instead of the string "predna_kamera". In the call to kameraZnova for a valid ticket, the invoice case passes a literal 5000. Since the non-invoice problem branch already uses PAUZA_PROBLEM_MS, I want to use that constant here, but only if it equals 5000. Otherwise the pause length would quietly change, so I have to confirm the value first.

The rest is local tidying. The offline branch in the background task assigns an int c and then copies it to result.action, so I assign directly. The Class<Boolean>, Class<String> and Class<ShowDetails> locals in onActivityResult just wrap X.class, so I inline them. The Context local before changeView goes away. I rename "lala" in infoDole to oznam. The iw parameter of umiestniKameru is a generic View, so it becomes view. In napisAkoTlacidlo, iw is actually a TextView, so it becomes tw. The delay parameter o in obnovPocet becomes oneskorenie. None of these alter control flow.

The WakeLock casts in onStart and onStop, and the matching ones in ShowList, are only removable if SingletonStore.Singleton is generic and returns T for a Class<T>. The unchecked cast in SingletonStore's registration also looks removable if creator is already IInstanceCreator<T>. I need to confirm both signatures so the build stays clean. In CoreConnector the same style applies: byte arrays assign straight to _content, the EntranceInfo result returns directly, the confusingly reused checkEntranceResponse name for the shows list becomes showsResponse, and the 4000 ms offline timeouts move to Offline.CAKANIE_MS, again provided that constant is 4000.

Tests should pin down behavior, not names. A manual-entry result under request code 7 must still reach onTicketScanned. A ShowList result under 8 must still switch mode: a missing or non-Boolean flag gives multi mode, and single mode sets _singleShowDetails only from a real ShowDetails. Result code 2 from a child must still propagate with finish. A 16-character code must go to the server, and any other length must be tried as a card first. Error and warning sounds must play and stop without a crash after repeated scans.